View helpers such as hideView, showView, setOnSafeClickListener and setDefaultTouchListener are imported from several different packages across the codebase. Callers, including WebelEmptyRecyclerView, should import them from one shared location, and StringManager should come from its core manager package. This keeps imports consistent, and moving the helpers later stops breaking many files.

WebelEmptyRecyclerView currently imports hideView, showView, setOnSafeClickListener and setDefaultTouchListener from the bare extensions package. It imports StringManager from managers, even though it already imports StringManagerVariables from es.zalvivo.webel.core.manager.StringManager. Other callers pull the same helpers from extensions, app.extensions, app.views, utils or viewutils. I am pointing these four helpers at app.dimens and StringManager at es.zalvivo.webel.core.manager, matching what the other callers are switching to.

I am leaving dp, setMarginsOptional and setSize on extensions for now, because I have not confirmed they live under app.dimens. AnalyticsGuides also stays on managers. Any call sites whose signatures differ in the new package still need a look. The remaining files that use the old paths need the same edit. A compile of the module is the real check, since none of this changes behaviour. A smoke test that the empty view still shows, hides and responds to clicks is enough beyond that.